When a user opens a favourited service from the My favourites list and un-favourites it on the service details screen, the service stays in the favourites list on return. The list should drop that service right away and keep the other favourites. Without this, the screen shows stale data and users think their change did not save.

FavouritesFragment loads services once through viewModel.loadServices() and shows them. Tapping an item starts ProviderDetailsActivity with a service intent, and that screen then opens ServiceDetailsActivity, where the favourite toggle lives. Nothing tells the fragment when the toggle changes, so the list it holds goes stale. I will have the service details screen send a local broadcast, ACTION_UPDATE_FAVOURITES_SERVICES, carrying the service id as "favouriteID". The fragment registers for it in the services branch, removes the matching entry from services, and calls show again with a SUCCESS DataSource. Reloading from the network on resume would also work, but it costs a request and a flicker. The broadcast updates the list in place. The receiver is unregistered in onDestroyView, and the null check covers the providers tab, which never registers one. The sending side in ServiceDetailsActivity still needs wiring: it should broadcast only when the service goes from favourite to not favourite. Re-favouriting is not handled.

The test in ProfileListsTest needs the seeded favourites list to hold two services, Men's haircut and Swedish massage. It taps Men's haircut and follows the chain through ProviderDetailsActivity to ServiceDetailsActivity. It waits until the bound service is loaded and marked as favourite, then clicks ivFavourite. It asserts that Men's haircut is gone from the list and that Swedish massage is still there, which proves only the matching id was removed.